The data layer's analytics contract, com.torravio.data.analytics.AnalyticsManager, has no provider in the DI graph. Code that needs it, such as the identity manager's data source, cannot be injected. The app-side manager in handlers.analytics already fans tracking calls out to the Firebase, Facebook, AppsFlyer and Google handlers. The data layer should get that same implementation, built from the handlers the app already provides, as a single app-wide instance. That keeps data-layer events going through the same pipelines as the rest of the app.

Today DataModule provides things like the preferences handler but nothing for the data-layer AnalyticsManager interface. The file imports the app's own handlers.analytics.AnalyticsManager, a different type, so a consumer in the data layer has nothing to resolve to. AnalyticsManagerImpl already implements the data interface. It takes a CurrentActivityProvider, the four analytics handlers, a UserCacheDataSource and a PreferencesHandler, and it enriches Firebase error events with session country, and the custom error event also with an mcId that is null when empty.

I'll add a @Provides @Singleton method to DataModule that builds AnalyticsManagerImpl from those injected pieces and returns it typed as the data interface. The handlers are probably provided elsewhere, likely AppModule, which I still need to confirm. Singleton matters because the manager holds handler references and should not be rebuilt per injection. I'll spell out the return type with its full package so it doesn't collide with the imported app-side AnalyticsManager, and I'll keep that import. Adding a separate @Binds module would work too, but the constructor isn't annotated with @Inject, so an explicit provider method is simpler.

AnalyticsManagerImpl now takes CurrentActivityProvider from core_ui.providers rather than mcdonaldsbr.providers, so the import here has to point at the core_ui one. That class is also being adjusted to match the data interface: nullable Facebook param values, the renamed FirebaseAnalyticsData fields, and a non-null setMcId. A graph test should check that the data AnalyticsManager resolves to one shared AnalyticsManagerImpl. It should also check that Facebook params with null values are dropped before they reach the handler.